Resource-string lookups are spread across several inconsistent helpers: the opaque j3.a.a.a.e.v3/w3 pair, and formatString, formatText and getFormattedString from various ViewUtils classes. Callers should have a single, readable way to fetch a string resource, with or without format arguments, so the code is easier to read and maintain.

Right now WrongLanguageText picks between two resources depending on whether localeName is null. In the null case it calls j3.a.a.a.e.v3 with no format arguments. Otherwise it calls j3.a.a.a.e.w3 and passes localeName as the only element of an Object array. The names v3 and w3 say nothing about their purpose. Other classes do the same job through ViewUtils.formatString, formatText or getFormattedString, and those come from different packages.

I plan to route every one of these calls through app.util.ViewUtils.getString. The one-argument form handles plain lookups, and a varargs form handles formatted ones. WrongLanguageText needs only a new import and the two call sites changed. Its logic stays the same. It keeps passing new Object[]{localeName}, so getString's varargs parameter has to take the array as the argument list and not wrap it as a single element. TermConditionText uses the same pattern. The remaining callers in other packages need the same swap. A test should check that a null localeName gives the generic text and that a non-null name ends up in the formatted text.